The app-start tests carry references to issue numbers in their doc comments and inline comments, such as "Issue 10" on the home feed test and "issue 65" and "issue 61" on snackbar checks. Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay meaningful no matter where work is tracked.

In HomeFeedTest the class comment begins "Issue 10," before describing the flow: log in, and Home opens on the offer tab. Two inline comments also tag their checks with issue numbers. One says the snackbar outlives the filters (issue 65). The other says the snackbar stays up over another tab (issue 61). The same pattern runs through the sibling tests: FiltersJobsTest, MyJobsAndTasksTest, JobDetailJobsTest, the offer detail test and an OnboardingTest method comment. So I'm cleaning them all together rather than file by file.

The fix is to drop only the issue prefix or parenthetical and keep the rest of each sentence, recapitalising the first word where the prefix led. I'm not rewording anything else or touching test logic. The assertions, the Config qualifiers and the click sequences stay exactly as they are. I'll check that no comment leans on the number for meaning. Each one already says what it verifies, for example that the snackbar's Open still works back on the feed. Since only comments change, no new test is needed. The suite should just keep passing, and a final search for "Issue" and "issue" across the test sources should come back clean.